The video player gives viewers no sign of how much of the video is left. It should show the remaining time in whole seconds, rounded up, so people know how long until it ends. The player must keep building its closeable overlay as before.

Today the presenter takes the fragment's view and binds videoView, which it casts from foundView, and playerContainer by id. Nothing holds a view for remaining time. I want a public countdownView field, found by the draratix_video_countdown id and cast to CountdownView, so later playback code can call updateCountdown with the milliseconds left. That method rounds up with (remainingMs + 999) / 1000 and clamps at zero. So the -1 duration reported before the video is prepared shows 0 and never a negative number. The layout needs a view with that id. If the id is missing, findViewById returns null and the field stays null, so anything that uses it should probably check for that.

CloseableLayout is now a Kotlin class whose helpers sit in a companion object, so the old CloseableLayout.factory of type LayoutFactory no longer exists. I point layoutFactory at CloseableLayout.Companion instead, and the calls made on it below this point still need a look. Tests should pin down the rounding: 1 ms shows 1, 1000 ms shows 1, 1001 ms shows 2, and -1 shows 0. They should also check that the presenter binds the countdown view once the view is set up.